The sprayer calibration screen has three input fields. Each field's text watcher carries its own copy of the same recalculation code, including the handling for a field that holds only "." or "-". Because of this, any change to how results refresh has to be made in three places, and the copies can drift apart. I want that recalculation behaviour defined once, with no change to what the user sees.

Today each of the three TextWatcher afterTextChanged callbacks does the same thing. It calls calculateSprayVolume(convertWtoW1()) inside a try and swallows NumberFormatException, with the same comment about a field holding only "." or "-". The comment in the first watcher explains why every watcher also recomputes the walking-speed conversion: its label and the spray volume must reflect all three fields. So the logic is the same in each copy, and it is simply repeated. I'll move the try/catch into one private method on the activity and have each watcher call it. The catch has to stay around both calls, because convertWtoW1 and calculateSprayVolume both parse a field. Wrapping only one of them would let a partial entry throw from the other.

Behaviour should not change. The same two methods run, in the same order, on the same events, and an unparseable field still leaves the results untouched until the next keystroke. A test should type "." and "-" into each field and check that nothing crashes and that the results stay unchanged. It should then enter valid numbers in all three fields and check that the speed label and the spray volume update from any of them.